In this level, the paid hint and the remove-wrong-letters option black out and disable particular tile buttons by their position. They assume letterButton1 holds I, letterButton5 holds Y, and a fixed set of other buttons holds the unneeded letters. If the tiles don't hold those letters, the wrong tile is disabled. A letter the player still needs can become unusable, while the revealed or unwanted letter stays tappable. The tile that gets retired should be the one that actually shows the letter concerned. Several other levels have the same problem and need the same fix.

Right now, the YES branch of `hint` writes I into `answerSlot2` and Y into `answerSlot7`. It then darkens and disables `letterButton1` and `letterButton5` directly. The removal dialog does the same with `letterButton3`, `letterButton2`, `extraLetterButton3` and `extraLetterButton4`, and then disables `extraLetterButton7`. Nothing checks what text those buttons carry. The link between position and letter exists only in my head and in the call sites. The fault is that the code names buttons when what it means is letters. Any mismatch between the layout and those assumptions quietly takes away the wrong tile.

I'll add a small private helper to the activity. It walks the twelve letter tiles, `letterButton1` to 6 and `extraLetterButton1` to 6, in a fixed order. It retires the first tile that is still enabled and whose text equals the requested letter. The hint then asks for "I" and "Y", and the removal asks for "N", "K", "E" and "A". Checking `isEnabled` matters. It keeps an already-retired tile from being matched again, so a letter that appears on two tiles is retired once per call, not twice on the same button. `extraLetterButton7` is not part of the set, and it stays directly disabled as before. I'm keeping the helper per activity rather than adding a shared base class. Each level is its own `Activity` with its own button fields, and the sibling levels get the same copy. A common base would probably mean reworking every level's field setup.

If no enabled tile carries the letter, the helper does nothing and does not fail. That is acceptable, but it is worth knowing about. Tests should check the following. After a hint, exactly the tiles whose text is I and Y are disabled and black, and the other tiles stay enabled. After removal, exactly the tiles showing N, K, E and A are disabled. If a letter is missing or every copy is already disabled, nothing crashes and no unrelated tile changes.